The provider call test checks that a saved quality setting comes back through the provider's fetch as raw JSON, but it never checks that the settings page can read that answer. Dropdown options could be lost or misread on the way into the settings model and no test would catch it. The test should also prove that the same answer deserializes into the page's setting items, with the quality dropdown's labels and values intact.

Today the test in ProviderCallTest saves settings, then calls ProviderManager.currentProvider!!.fetch() and parses the result with JsonParser. It asserts only that the save returned code 200 and that the first entry of the "data" array has the value "lossless". That covers the raw JSON shape. It does not cover the typed path the settings page probably uses, where the array is turned into ProviderSettingItem objects and each item's options list feeds a dropdown. A field-name mismatch or a generic-type erasure problem in that conversion would slip through.

I'll reuse the schema object the test already parses. I'll deserialize its "data" array with JsonHolder.gson and the list token ProviderSettingItemListToken, so the test follows the same conversion route the app probably takes instead of doing its own Gson setup. Then I'll find the single item whose key is "quality". Using single also checks that there is exactly one. Its options should map, in order, to Standard/standard and Lossless/lossless. This needs imports for ProviderSettingItem and the token. The options!! dereference makes a missing options list fail loudly instead of passing.